Our coroutine bodies, including the one that refreshes the keyboard title, rethrow a failed previous step through a helper that lives in an internal package of the Google measurement library. That makes app coroutines depend on an unrelated library's internals. They should use Kotlin's own result-failure handling instead.

Right now `RefreshKeyboardTitle.n` starts by calling `c2_2.C(result)`, a helper from `com.google.android.gms.internal.measurement`. The comment says its job is to rethrow when the previous step failed. It is unclear what that helper is or whether it stays stable across library updates. The coroutine logic itself has nothing to do with measurement, so tying it to that package is fragile. Kotlin's standard library already provides `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. I'll call that directly and import `kotlin.ResultKt` in place of the measurement import. The rest of the body should behave the same, starting with the `styleList` check.

The same call sits at the top of many other lambdas. These include `LoadDatabaseCoroutine`, `FavoriteRemover`, `EmptyHintUpdater`, `ReloadStyles` and `LoadStyleCoroutine`, plus `LoadTextStylesTask.execute`. I'll switch them all together so no caller keeps the dependency. A test should check two things: a failure result passed to `n` throws before any keyboard view is touched, and a normal value continues into the title update.